The goods editor presenter still types its requests and supplier LiveData with our own wrapper types: an `Observable2` from `app.defaults` and a LiveData class with the unclear name `o0_2`. The network service behind it now returns RxJava's standard `Observable`, so the presenter no longer lines up with it. The screen that calls the presenter is also moving to standard RxJava, greenDAO and LiveData types. I want the presenter to use the standard RxJava `Observable` and AndroidX `MutableLiveData` throughout. The goods editor must keep behaving exactly as it does now: loading, saving, verifying, approving, and the supplier list.

Each request method in the presenter works the same way today. `approveItemInfo`, `deleteMoreSupplier`, `getItemInfo`, `getItemUnit`, `getStatus`, `loadMoreSupplierData` and `saveInfo` get a stream from `GoodsEditorModel` typed as `Observable2<...>` and wrap it in `com.uber.autodispose.a_2` scoped to the activity. They then subscribe with a `ProgressSubscriber`. `getItemInfo2`, `verifyCode` and `verifyItemName` return the model's stream unsubscribed and leave subscribing to the caller. The supplier list is published through the public field `moreSupplierData`, which has the opaque type `o0_2`.

The need comes from the service layer. `GoodsFileService` now declares `io.reactivex.Observable<HttpResult<...>>` instead of the short type `g`. `Api` likewise returns `Observable` and calls `Observable.just`. Once the model passes those streams up, the presenter's local variables and public return types no longer match. I'm changing every `Observable2<T>` to `Observable<T>` and keeping the type arguments exactly as they are. I'm also replacing `o0_2` with `androidx.lifecycle.MutableLiveData`, because the presenter's consumers are being moved to the standard types as well.

I could keep `Observable2` and adapt at the model boundary. I'm not doing that, because it keeps two reactive types in play for no gain, and the activity is already dropping the `Observable2` import. For the same reason I'm not adding a typed `MutableLiveData<List<...>>`. I'm keeping `moreSupplierData` raw, so observers that currently read it untyped compile and behave the same. Tightening the generic can be a separate step.

The method bodies don't change. The autodispose wrapper, the `ProgressSubscriber` callbacks, the early return in the supplier loader, and the `SaveMoreSupplierRequest` built with `io.reactivex.exceptions.a_2.s()` all stay as they are. I still need to check that the constructor of `com.uber.autodispose.a_2` accepts an `io.reactivex.Observable`. If it only took the old wrapper, every request here would fail to compile. `GoodsEditorModel` also needs its return types switched to `Observable`, probably by following the service. Otherwise the assignments in the presenter won't type-check.

Three public signatures change: `getItemInfo2`, `verifyCode` and `verifyItemName`. Every caller that subscribes to them has to accept `Observable`. The activity is one such caller. It is already switching its own upload stream to `Observable` and its database queries to greenDAO's `QueryBuilder.where` with `WhereCondition`. I should search for any other callers of these three methods. I also need to find every reader of `moreSupplierData` to make sure it observes a `MutableLiveData`.

To pin the change down with tests, I'd check that `getItemInfo2`, `verifyCode` and `verifyItemName` return exactly the stream the model produces and stay unsubscribed. A mocked model returning `Observable.just(...)` should come straight back. I'd also check that `loadMoreSupplierData` returns without calling the model when it takes its early exit. When it does load, the supplier list should reach `moreSupplierData`. Finally, `approveItemInfo` should call only `approveBack()` on success and ignore the response body.